The AppConfig fields that hold the logged-in user's session data have misleading names. The password sits in userName, the nickname in userPhone, the avatar image in userId, and the WeChat unionid in userAvatar. Each field should be named after what it actually holds, so that readers stop misusing them.

In LoginRunnable, after a successful login, the text from passwordEdit goes into AppConfig.userName. The nick from getNick goes into userPhone and getImg goes into userId. The other login paths do the same, and the WeChat flows also store getUnionid in userAvatar. The values themselves are right; the names are wrong. Someone reading AppConfig.userName anywhere would reasonably take it for a display name and could show a password on screen. I'd rather rename the fields to password, nickname, avatar and unionid than add comments, because comments do nothing at the call sites.

This is a pure rename. What each field receives must not change, and neither must the argument order passed to CustomerDao.insertCustomerData. userNum, userToken, userSex and balance keep their names. AppConfig itself and every reader and writer have to change together, and that includes PersonActivity, the password-change task and the save handlers. Code outside these files probably still uses the old names, so I'll search the whole project for them. A test should check that after login each renamed field holds the matching server or input value, and that the stored customer row is unchanged.